The archive XML generator has three problems. If it is built without an archivist, it fails while writing the Archive element's time zone; it should write an empty timezone attribute instead. If anything goes wrong partway through writing the main entity set, the XML output is never closed. And with history and attachments both on, attachments of a later item's history lines can land in the wrong folder. They should go under the owner their attached items name, next to each item's own attachments. The current behaviour leaves misplaced attachment files and open output files in archives.

Right now getTimeZoneDescription goes straight to myArchivist.getSession().getApplAccount().getTimeZone(). A generator built with a null archivist therefore throws before the Archive element is complete. The generator seems meant to work on its own, since the constructor accepts null there. The simplest right result is to return the empty tzString early when there is no archivist. The timezone attribute then comes out as an empty string. Leaving it out entirely would change the element's shape.

In archiveMainEntitySetToXML, the nested OpenView, ServiceDesk and Archive elements are written, and flush and close are called only at the end. Any IOException or runtime failure in archiveEntitySetToXML skips close, so the writer stays open. I want to wrap the body in try/finally and call close in the finally block. Flush stays inside the try, because flushing after a failure serves no purpose, while closing always should happen. The method still declares IOException, so callers see no difference.

The attachment problem comes from the eGrandParent field. While the main items are walked, it probably still holds the owner from earlier work when archiveHistoryLinesToXML reaches the history line attribute. The attached items of history lines then get filed under that stale owner. These items already name their own owning entity. So when histLineAttrID is non-null I clear eGrandParent before selecting the history lines, and the owner stored with each attached item decides the folder. I could instead thread the owner through as a parameter. That would mean touching every caller that reads the field, and clearing it exactly where history lines begin is narrower. I still need to check that nothing after history lines relies on eGrandParent surviving. If something does, it has to set the field again itself.

The tests should pin down all three points. One test builds the generator with a null archivist, archives a single project and checks that the XML contains timezone="" along with the project's data. Another test archives with /his=yes and /att=yes, using a project with its own attachment and a later project whose history line carries an attachments record. It checks that the log reports zero errors, that the project's file sits under Project/ and its own ID, and that the history line's file sits under Project/ and the attachments record's ID.